Visibility calls here and across the app pass bare integers such as 8 and 0 to setVisibility. Readers have to lean on comments like "8 is View.GONE" to follow them. The code should say which visibility it means by its platform name, so it reads clearly and is harder to get wrong.

In SlideShowSuspendLambda, the branch that starts playback hides configBuilder.loadingView (a LottieAnimationView) and configBuilder.thumbnailView (an AppCompatImageView) by calling setVisibility(8). A comment above the calls explains that 8 means View.GONE. The behaviour is correct. The trouble is that the meaning depends on that comment. The same pattern appears in many other classes, where 8 and sometimes 0 are passed directly.

I will swap the literals for View.GONE. That is the same value, so behaviour does not change, and the explanatory comment stops being necessary. I prefer a plain source-level rewrite to a wrapper helper, because the platform constants already say what is meant and any reader knows them. This file needs the android.view.View import, which probably isn't there yet and still needs checking. I will apply the same rewrite to the other classes, mapping 0 to View.VISIBLE. There is no runtime difference to test. A build that compiles every touched file is the real check, since a missing import would show up there.